The feedback screen has fallen out of step with the rest of the app. It still calls a message helper and a pair of message-dialog methods that the other screens no longer use. Its feedback request sends a client id and a device id where the other screens now send the app id and the current time. The query that loads the feedback types is written in unclear short calls. The screen should compile against the shared UI helper and submit requests in the same shape as the other screens. Its validation, confirmation, error dialogs and type list should behave as they do now.

Right now the submit handler checks phone, name, title, content and the selected type in that order. It stops at the first empty one and shows one toast through `messageHelper.showToast`. Once every field is filled it opens a two-button confirm dialog. Confirming dismisses that dialog and calls `AppApi.createFeedBack` with a request from `RequestBuilder.buildFeedbackRequest`. That request takes the session user id, `clientIdProvider.getClientId()`, `DeviceUtils.getDeviceId()`, the form values and the session token. The error path and the failed-response path each open a one-button dialog through `showMessageDialog` and close it with `dismissMessageDialog`.

The problem is that this screen talks to the helper through names the other activities have dropped. `AddBankCardActivity`, `BankCardMainActivity` and `FeedbackListActivity` all go through `uiHelper`. For the single-button alert AddBankCardActivity uses `showOneConfirmDialog` and `dismissOneConfirmDialog`. The request builders in those activities take `deviceInfo.getAppId()` and `DeviceUtils.getCurrentTime()` in the slots that follow the user id, or the user id and token. The feedback screen still passes a client id and a device id there, so its request probably no longer matches what the builder expects. `LoginActivity.createIntent` is already called here, and that matches the bank card screen after its update.

I'll make the smallest change that keeps behaviour identical. Every `messageHelper` call becomes the matching `uiHelper` call. The message-dialog pair becomes the one-confirm pair. The two identity arguments become `deviceInfo.getAppId()` and `DeviceUtils.getCurrentTime()`, and the field order stays as it is. I could add a thin adapter that keeps the old helper names alive, but that would leave this one screen on its own vocabulary. Since the neighbouring screens have already moved, matching them is cleaner.

The enumeration load also needs rewriting. The current `enumerationBeanDao.f().a(EnumerationBeanDao.Properties.parentId.a(...)).a().b()` chain is hard to read, and it is unclear what each call is meant to do. The clearer form goes through `queryBuilder()`, filters with `where(EnumerationBeanDao.Properties.ParentId.eq(AppState.FEEDBACK_TYPE))`, and ends in `build().list()`. `FeedbackListActivity` has made the same move from short Rx calls to named `compose`, `subscribeOn`, `observeOn` and `subscribe`. The property name `ParentId` should be checked against the generated DAO, and the null check on the DAO stays in place. The first item is still preselected for the spinner. Whether an empty result list is handled safely there is worth a look while I'm in this method.

Nothing else in the flow should move. The check order, the toast texts, the confirm dialog text and buttons, `finish()` on success, and the jump to `LoginActivity` when `isToken()` is false all stay as they are. On a failed response the server message is toasted before the branch, and it is toasted again on the token branch. I'm keeping that logic as it stands, because this change is only about the API names. I also need to confirm that `deviceInfo` is reachable from this activity, probably through `BaseActivity` as it is in the bank card screens. Any field declared for `messageHelper` or `clientIdProvider` should then go.

A test should cover the following. Empty fields produce their specific toast in order, and only the first one shows. Confirming builds a feedback request with the user id, the app id, a current-time value and the token, in the positions the builder defines. Both the network-error path and the failed-response path with a valid token open the single-button dialog, and either button dismisses it. On the DAO side, the list should contain only enumerations whose parent id equals `AppState.FEEDBACK_TYPE`.